ConnectingDialog does not compile against the real AndroidX lifecycle library. It imports an unclear `x.o.Observer` and calls `e(...)` and `a(...)` instead of the public LiveData API. The dialog should observe connection state through the standard API so the module builds and the CONNECTING dialog keeps reacting to state changes.

Right now onAttach calls `getStateLiveData().e(this, new Observer() { a(Object o) ... })` with `Observer` imported from `x.o`. Those names don't match anything in androidx.lifecycle, so the anonymous class overrides nothing real and the registration call doesn't resolve. The fix is to import `androidx.lifecycle.Observer`, call `observe(this, ...)` and implement `onChanged(Object)`. The body stays the same: cast to `Session.ConnectionState`, null-check via Intrinsics, react. I keep the raw `Observer` and the cast rather than adding generics. This matches how the query factories are handled, which now implement raw `Function1` with a bridging `invoke(Object)`, and it keeps the change small.

The ordering comment still applies. Registration must come after `super.onAttach`, because `getConnectionKeeper` throws until the session is set. Passing `this` as the lifecycle owner ties the observer to the fragment's lifetime. Other call sites probably use the same old names and need a look. A test should confirm that a state posted to the LiveData reaches `onChanged` after attach.